On the checkout screen, two things go wrong after an order reply. The screen does not remember the order id from the reply, so later payment steps lack it. And when the status check fails with an empty organisation list, the progress dialog never goes away and the user is stuck. Both should be fixed.

In the order reply handler, the code reads the payment link and the completion link from orderResponse, then decides whether to open the web page. It never stores the order's id. There is an orderID field, and later steps probably need it, for example when the completion link is reached or when the payment is confirmed. So I record orderResponse.getId() into orderID next to the links, before the branch on the webview and links. That way the id is set whether the page opens or the failure snackbar shows. I still need to check where orderID is read, to confirm it is not set from somewhere else.

In the status handler, status 1 moves on to getCartDetail. Any other status falls to the else branch. When getOrgs() is empty, nothing is shown and the progress dialog stays up forever. I call hideProgress() at the top of the else branch instead of only in the empty-list case. When orgs are present, the dialog still has to go before one of the address, minimum-sum or price dialogs appears, so hiding it first covers both cases. I must check that the dialog paths don't also hide progress in a way that breaks if it is already hidden. Tests should check that a non-1 status with empty orgs leaves no progress dialog, and that orderID equals the reply's id after checkout.